Feedback text containing a percent sign reaches the support team garbled, because sequences such as "%41" or a lone "%" get altered on the way. Also, anything typed into the feedback box is lost if the user leaves the screen before sending it successfully.

The send path builds the message with String.format, filling in device model, OS version, app version, username and the contents of mEtCotent. It then runs the whole string through Uri.decode. The user's text is a format argument, so String.format leaves its "%" alone. Uri.decode does not: it treats any "%xx" as an escape, so "100%" or "%41" comes out changed. I turn each "%" in the user text into "%25" before formatting, so decoding gives back exactly what was typed. The template's own intentional escapes are untouched. A test should send "50% off %41" and check that the text arrives verbatim.

For the lost text, I override onPause. When the screen is the feedback type and isSendSucceed is false, it stores the current text in SpQyer under "feedback". onPause also runs on rotation and backgrounding, so drafts persist there too. I still need to check that the screen restores this key on start and clears it after a successful send.